Legacy GPS status state in the Robolectric shadow for location tests leaks from one test to the next. Registered listeners, the reported satellite status and the time to first fix carry over between tests. Each test should start as if on a fresh device, so that results do not depend on test order.

The shadow, which extends ShadowLocationManager, holds its state in static fields: a listeners collection, a GnssStatus called status, and timeToFirstFix. getGpsStatus builds a GpsStatus from status and timeToFirstFix. Nothing ever clears these statics, so a listener added in one test, or satellites reported in it, are still there in the next test run in the same JVM. The result is hidden coupling between tests and probably duplicate callbacks to stale listeners.

Robolectric calls static methods marked @Resetter between tests, so I am adding one that clears listeners, sets status to an empty GnssStatus from the builder, and sets timeToFirstFix to 0. Those values should match the field initializers, which still need a check. This avoids asking every test to clean up by hand. A test should register a listener and report an event, then confirm that the next test sees no listeners, an empty status and a zero time to first fix.